The scheduling server fixer class is cluttered with small readability problems. The receive hook has a misspelled name ("Receiveing"). The loops over cluster events and update commands use raw Enumerations with casts. The id-assigning helper names its parameter `event` even though it handles any ProcessObject, including objects from AddObject commands. The generated UUID is built with a needless StringBuffer. I want the class tidied so it reads cleanly and compiles without raw-type noise, with no change in behaviour. Callers and the generated ids must stay exactly as they are today.

The class wraps an axis stub and touches clusters and updates on their way in and out. `fixClusterBeforeSending` walks a cluster's events, gives every one that lacks a UUID a generated id, and recurses into nested clusters. `fixUpdatesBeforeSending` does the same for objects carried by `AddObject` commands. The static `fixClusterReceivedByServer` and `fixUpdatesReceivedByServer` reverse this through `removeGeneratedId`. `fixClusterUponReceiveing` is deliberately empty; the three getters call it and return the cluster unchanged. None of this logic is wrong. The problem is how it reads.

The private receive hook is misspelled, and it is called from `getClusterByPath`, `getClusterById` and the loop over an array of clusters. Because the method is private, renaming it to `fixClusterUponReceiving` only affects this file. I'll change the declaration and all three call sites together. Since the body stays empty, the getters go on returning the stub's objects untouched.

The four enumeration loops declare a raw `Enumeration` and cast each `nextElement()` to `Event` or `UpdateCommand`. I want to type them as `Enumeration<Event>` and `Enumeration<UpdateCommand>` and drop the casts. This depends on what `enumerateEvent()` and `enumerateUpdateCommand()` actually return, which I still need to check. If they return a matching generic Enumeration, the result is clean. If they return a raw one, it still compiles, but with an unchecked warning. If they return something like `Enumeration<? extends Event>`, the assignment won't compile and I'd have to use that wildcard type. The `instanceof EventCluster` and `instanceof AddObject` checks and their downcasts stay as they are, because those really do narrow the type.

In `assignIdToProcessObject` the parameter is called `event`, but `fixUpdatesBeforeSending` passes it plain ProcessObjects, so I'll rename it `obj`. The StringBuffer built from `GENERATED_ID_PREFIX` and `Integer.toString(i_nextId)`, then copied into a new String, is just string concatenation written the long way. `GENERATED_ID_PREFIX + i_nextId` produces the same characters. The contract is unchanged:
- only a null UUID is replaced, so a second call leaves the object alone;
- the counter is incremented before use, so per the existing comment, with `i_nextId` at 4 it builds "XXX5" and leaves the counter at 5.

I'll keep the increment as its own statement ahead of the assignment so that ordering stays visible. I'll also keep the comment, since it still describes the behaviour accurately.

The same naming cleanup is going through related files. Setter parameters in `EventCluster` and `EventClusterReference` lose a redundant "set" prefix. The `ObjectNotFoundException` constructor arguments become `message` and `details`. `ProcessManagement` and its proxy rename parameters to `jobId`, `notificationEnabled`, `messageDrivenJobId` and `messageDomainId`, and the javadoc follows. Java parameter names aren't part of a method's signature, so none of this should break callers. Anything that reads parameter names reflectively or from generated service metadata would still need a look, though. Nothing in this class depends on those names.

A test should pin down the outcomes that must survive the cleanup:
- sending a cluster with nested clusters and a mix of null and preset UUIDs gives every null one a prefixed, increasing id and leaves the preset ones alone;
- the first generated id after a counter value of n carries the suffix n+1;
- sending the same cluster twice assigns no new ids;
- `AddObject` payloads in an `Updates` get ids the same way;
- `fixClusterReceivedByServer` and `fixUpdatesReceivedByServer` strip only the generated ids;
- the getter paths return the stub's cluster instances unchanged.